The popover used for in-game instructions and the volume settings panel is hard to work with. Its class, its delegate interface and its methods carry short, meaningless names such as a_2, c_2, o, i and a through d. Nobody reading GameActivity can tell which callback means "will show" and which means "did dismiss" without reading the log strings inside them. Other screens that open a popover, such as MainActivity and WordGameManager, have the same problem. I want the popover API and every caller to use descriptive names, so the code can be read and changed without guessing. Behaviour should stay exactly as it is.

Right now GameActivity implements com.daniel.lupianez.casares.a_2.c_2 as the popover delegate. showInstructionPopover and showVolumeSettings each build an a_2 from a layout resource. They set a content size converted from dp with Prefs.dpToPx, set the delegate, and then call popover.o(targetView, a_2.i(v), 1, true). The four delegate callbacks are named a, b, c and d, and each takes an a_2 called arg0. The only clue to what each one means is the Log.d tag inside it. a logs "popoverViewWillDismiss", b logs "popoverViewDidShow", c logs "popoverViewDidDismiss" and d logs "popoverViewWillShow".

The problem is not a runtime fault but legibility. The names o and i are unclear, and the order of a–d does not follow the lifecycle: "will dismiss" comes before "did show". Anyone adding a real reaction to a popover event has to reverse-engineer the mapping from log strings. In MainActivity the same four methods have empty bodies, so there is no clue at all. I want the popover type to read as PopoverView and its delegate as PopoverView.PopoverViewDelegate. The show call should read as showFromRect, the helper that gets a view's rectangle as frameOf, and the callbacks as popoverViewWillShow, popoverViewDidShow, popoverViewWillDismiss and popoverViewDidDismiss.

I could leave the old names and add comments, or wrap the popover in a small adapter with readable methods. Comments drift, though, and an adapter adds a layer that still forwards to the unclear names. Renaming the type and its members directly means the @Override annotations and the implements clause make the compiler check the mapping. If I get a callback name wrong, the build fails instead of a handler silently never running. The existing log tags in GameActivity tell me how to map them: a becomes popoverViewWillDismiss, b becomes popoverViewDidShow, c becomes popoverViewDidDismiss and d becomes popoverViewWillShow. I will rename arg0 to popoverView so the log lines still print getId() of the same object.

The edge to watch is that correspondence. If the popover class renames its dispatch sites inconsistently, a "will show" event could land in the "did dismiss" handler with no compile error, because all four share one signature. I need to confirm inside the popover class which internal call fires each event, not just trust the log tags. Everything else in the calls stays as it is: the layout resources, the dp sizes (375×170 and 350×170 in GameActivity), the toast when WordXUtils.showToasts is set, and the trailing arguments 1 and true. The lookups that run after the popover is shown, such as finding genSounds under targetView, also stay put, since their order matters.

This cannot land in GameActivity alone. The popover class and its nested delegate interface need the new names. MainActivity has to implement the renamed interface, rename its four empty overrides to match the same mapping, and switch its show call to showFromRect with frameOf(parent). WordGameManager.showPopover needs the same constructor, showFromRect and frameOf changes. Any other caller still needs a look, because a single leftover reference to a_2 would break the build.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should open a popover and dismiss it. The callbacks should fire in the order will show, did show, will dismiss, did dismiss, with matching log tags. The volume and instruction popovers should still appear at the same size and anchor.